When building the filter options in the table configuration filter model, an ILTableException or ILAppException is caught and silently dropped. The user gets no sign that anything failed, and partial options may still be used. The failure should be reported and no half-built options kept.

Inside ILTableConfigurationFilterTableModel there is a loop that builds up `options`. It is wrapped in a try whose two catch blocks, for ILTableException and ILAppException, are empty, the first apart from a "stop on error" comment. So the loop does stop, but whatever it has put into `options` so far survives. The error also disappears without a trace, which makes a broken filter configuration hard to diagnose.

In both catch blocks I will set `options` to null and post the exception through ILAuditTrail.postGlobalError, which means importing com.lorlevik.intralink.util.ILAuditTrail. That routes the failure to the global error channel, and I prefer it to rethrowing because the surrounding method probably is not built to propagate these exceptions. Nulling `options` means callers see "no options" rather than a truncated list. Code that later reads `options` still needs a look to confirm it tolerates null.

A test should force each exception type and check two things: that `options` ends up null, and that an error is posted.